In ProductPurchaseBarView, the local variable in createTwoLineTextViewContent is named outputFloatTextReplacement. The name says nothing about what the method builds, which is a SpannableString holding a main line and, when present, a styled second line. Readers trying to understand how the purchase bar shows a price next to a struck-through price stumble over it. Give it a descriptive name. Behaviour must stay exactly as it is.

createTwoLineTextViewContent starts with a SpannableString of inputTextLines[0]. If a second element exists and is not empty, it pads that element with two spaces on each side and writes the padded value back into the caller's array. It then joins the two lines with a newline and rebuilds the SpannableString from the joined text. Last, it puts a light-gray ForegroundColorSpan, a RelativeSizeSpan of 0.8f and a StrikethroughSpan over the range from newlineIndex to the end. The local holding all this is named outputFloatTextReplacement, and nothing in the method is about floats or replacement, so the name misleads. I'll call it twoLineText, which matches the method name and what the value holds.

This is a rename of a method-local variable only. The signature, the span order, the index arithmetic and the array write-back all stay as they are. The existing comment about writing back into the caller's array remains true, so I'm not touching it or the worked example for {"$3", "$5"}. Because the variable is local, no other code needs to change. Callers see the same return value and the same array mutation.

Nothing new needs testing. If there is coverage, it should keep pinning three cases. For {"$3", "$5"} the text is "$3\n $5 " with all three spans from 2 to 9. A single-element array or an empty second element gives the first line with no spans. Element 1 comes back padded in the caller's array.